The feed video ad responds the wrong way when its own view pauses or resumes. Resuming actually pauses playback, and pausing starts a network-reconnect path instead of stopping. The existing test even expects the player to be paused once the ad is set up. The host's pause and resume and the view's pause and resume should both reach the player correctly, so a resumed feed video plays through to the end.

In MeteorVideoView, resumePlayer calls videoPlayerView.pausePlayback() and pausePlayer calls videoPlayerView.onNetworkReconnected(). The view's resume therefore stops the video, and its pause does something unrelated to pausing. FeedAdTest locks this in by asserting videoPlayerView.paused right after setAdType. That is why the feed ad sits paused when it should be playing. I'll point resumePlayer at videoPlayerView.resume() and pausePlayer at videoPlayerView.pause(). I'm not adding more state to MeteorVideoView; the player view already owns the pause and reconnect logic, and the bug is only that the wrong entry points are called. I'll leave the timing code around those calls as it is.

The test should check the ExoPlayer itself rather than a flag on the view, so I'll keep one reference to video.videoPlayerView.player and import ExoPlayer and Player. It should assert that playWhenReady is true once the ad is set up, and that it follows ad.pause and ad.resume. It should then do the same for video.pause. Finally it should call video.resume and drive playback with playUntil until the state is STATE_ENDED, so a resume that wrongly pauses cannot pass. The network-reconnect behaviour after an error is covered separately in the player view and page tests.